The test comments across the app's Robolectric suites begin with "Job N:" labels, such as "Job 4:" in the web viewer tests and "Job 1:" in the notifications tests. The numbering means nothing to a reader of a single test class. It restarts or skips from file to file and refers to a plan that the code does not explain. I want each test's comment to describe only the behaviour it checks, so the comments read clearly to anyone opening a test.

In WebviewerTest, each test method has a comment above it. Each comment starts with a "Job" number (4, 5, 6, 7), then a plain description of the behaviour. That behaviour is the link categories and list, the "webviewer" tile, the pdfviewer tile, and the weboffline tile. The other suites do the same. NotificationsTest and LibraryTest start again at "Job 1", and NewsTest uses "Job 2 (phone)" and "Job 2 (tablet)". The numbers clearly come from some outside breakdown of work. They are not stable across files and add nothing to what the description already says, so they just make the reader wonder what the jobs are.

The fix only touches the leading label. I remove it and capitalise the first word of the remaining sentence, leaving the rest of the comment and the second comment line untouched. Where the label carried real information, as in the NewsTest phone and tablet variants, I keep that part as "Phone:" or "Tablet:". I could instead renumber the jobs consistently or move the text into a Javadoc or display name. Renumbering keeps a meaningless index, though, and changing the comment form would be churn for no gain. This is a comment-only edit across the test files, with no change to test names, assertions or behaviour. The only check is that the suites still compile and pass as before.